Custom views read their XML attributes from styled TypedArrays by hard-coded positions. Reordering or adding an attribute in a styleable silently hands values to the wrong fields. Every view should fetch each attribute by its own identity, so styleable edits cannot mismatch values.

Right now EditTextWithUnit reads the ItemView styleable with literal indices: errorEnabled from 0, hint from 1, text from 4, unit from 5. Its own comment admits that reordering the styleable changes what each field receives. Other views have the same pattern: AbstractLabelDateView, AbstractLabelSpinnerView, StatisticsItemView at 6, BadgeView at 3, ScoutingActionView, AbstractLabelValueView, and DashboardView. DashboardView even reads its backgrounds out of order, 0, 2, 1. The index order follows the generated styleable array, and I probably can't count on that order as attrs are added, so these reads are fragile.

I'll use the generated R.styleable.<Styleable>_<attr> constants, such as com_ixvelor_sdk_core_view_widget_ItemView_hint and DashboardView_dbBgTest. Those constants track the attribute no matter where it sits. I keep the defaults and the null-on-missing behaviour, and I recycle only after the last read. The comments that describe index positions need updating. A layout test should set each attribute in XML and check that each field gets its own value, including DashboardView's three backgrounds.